The generated-style binding for the plantlet remark/complaint include does not line up with the Android data binding library. It extends and calls into types and methods with unclear short names, looks up view ids through `R.ViewId` rather than `R.id`, and sets the remark through a `TextBindingAdapter` helper. None of these match what the library and resources actually provide, so the class cannot build or take part in normal binding. It should work against the real data binding API and the real resource ids, with its binding behaviour unchanged. Sibling binding classes in the module have the same problem.

Right now this class extends `android.databinding.aa_2` and takes an `android.databinding.j_2` as its component. It inflates and binds through `android.databinding.k_2`. Inside, it uses a cluster of overloaded single-letter methods. There are three different `a(...)` calls for mapping views, tagging the root and registering a field. There are also `a(...)` overrides for setting a variable and for field change, plus `e()`, `f()`, `i()` and `d()`. The names are unclear, but the surrounding logic reads plainly as the standard data binding lifecycle. It maps five slots, clears tags, invalidates everything, reports pending bindings, routes variable 52 to `setPlantlet`, registers local field 0, and in the execute step writes the remark when mask 0x3 matches. The view ids go through `R.ViewId`, which is probably not a generated resource class, and the text is set through `adapters.TextBindingAdapter`.

The cause is simply that its short-named library references, `R.ViewId` and the `adapters` import point at names the build does not offer. The fix is to target the library's public surface directly. That means `ViewDataBinding` with its `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. It also means `R.id` for the three id-only views and `android.databinding.adapters.TextViewBindingAdapter.setText` for the remark. One alternative would be to add small shim classes with the short names that forward to the library. I'd rather not. The `@Override` methods would still not override anything real on `ViewDataBinding`, and the shims would hide the mismatch instead of removing it.

The tricky part is the overloaded `a`. I have to map each call by its argument list, not by name. The five-argument call with the component, root, count, includes and id map becomes `mapBindings`. The single-view call becomes `setRootTag`. The `(0, plantlet)` call inside the setter becomes `updateRegistration`. The `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. Likewise `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `i` becomes `requestRebind` (including the `super.i()` in the setter), and `d` becomes `executeBindings`. On `k_2`, the zero-argument call is `getDefaultComponent` and the five-argument call is `inflate`. Keeping `@Override` on each renamed method lets the compiler confirm the mapping.

The behaviour must stay as it is. `invalidateAll` still replaces the flags with 0x2. `executeBindings` still rewrites the remark under mask 0x3. The variable id stays 52 and the local field stays 0. `bind` still throws when the tag is not `layout/include_plantelt_detail_remark_complaint_0`, null included. The Javadoc mentions `d()` and the short `a(localFieldId, ...)` form, so I'll update those comments to the new names so they stay accurate.

The same treatment is needed across the other binding classes in the module. The order-info and link includes follow the identical pattern. The search-car publish binding also has an inverse listener whose callback and text-read helper use short names. There, the `n_2` listener becomes `InverseBindingListener` with `onChange`, and the read goes through `TextViewBindingAdapter.getTextString`. Other bindings that are not in front of me probably need the same treatment, and I'll check each one rather than assume.

For a test, I would inflate the layout through the static `inflate`, call `setPlantlet` with an entity that has a remark, execute the pending bindings, and assert the remark `TextView` shows it. I'd also check that the three id-only views are non-null, and that `hasPendingBindings` is true right after construction and false after execution. Finally, `bind` on a view with a wrong or null tag should throw the `RuntimeException`.